Tapping the star on a place card in the itinerary map's grid, or on a row of the shared list, should open the collect-list sheet for that place and mark that star as the one to pop once the place is saved. Each card's star behaves on its own today, so this is inconsistent across screens.

Today PoiGridViewHolder wires favoriteView to a lambda that calls favoriteClickListener with the bound poi and the view. PoiListViewHolder wires its star to fourthClickListener with mPoi and bindingAdapterPosition. So each screen supplies its own callback, and whether the collect-list sheet opens and FavoriteView.mFavoriteViewTargetIdentityCode gets set depends on how the host wires those callbacks. I want one shared click path per holder type instead. PoiGridClickListener(this, 2) and PoiListClickListener(this, 3) take the holder plus a slot index. The index probably matches the old callback ordering: the grid's favorite was the third callback and the list's was fourthClickListener. I'll confirm that mapping. The old grid lambda did nothing when poi was null. The new listener should probably keep that guard.

The itinerary map test drives the search to a single POI, "Dumpling House Xinyi", and waits for a single grid holder in secondaryList. It then taps the star and asserts two things: exactly one CollectListSheetDialogFragment sits in the map's childFragmentManager, and both its mPOIId argument and mFavoriteViewTargetIdentityCode equal "poi-dtf". The share test does the same for the first list row with "poi-101", but looks for the sheet in the activity's supportFragmentManager. It then dismisses the sheet so the test's later actionButton click is not blocked.